Some presenters copy a response field into a typed local variable only to pass it straight to the view on the next line. This adds noise and forces imports that serve no other purpose. Tidy these spots so the data goes straight to the view, with no change in behaviour.

In ShoppingMarkContentPresenter, listAppHuangtiaoResponse checks for HTTP_OK, non-null data and type 6. It then stores response.data.huangtiaoList in a List of ListAppHuangTiaoItemDTO and hands that to markContentView.setHuangTiaoView. The local variable does nothing, and it is the only reason the ListAppHuangTiaoItemDTO import exists. I'll pass the field directly and drop the import. The guard condition stays exactly as it is, so a null huangtiaoList is still forwarded as before. I keep the existing comment about type 6 banners.

HuaTiSearchPresenter has the same pattern with huaTiResponse.data. There HuaTiItemDTO is still used in the else branch, so that import has to stay. Other presenters probably repeat this and need a look. Since nothing should behave differently, a test would only need to confirm that the view receives the same list reference, including null, under the same conditions.